ConfirmDialog's public methods have cryptic single-letter names: `a` is overloaded for both the input-line variant and the check-box setup, `b(...)` duplicates `show`, and `b()` duplicates `getConfirmButton`. Callers can't tell what they do. The API should have clear, descriptive method names and no duplicate aliases.

Right now `b(title, message, confirmText)` just forwards to `show`, and `b()` returns the same `confirmButton` that `getConfirmButton` returns. So those two are pure aliases and I can delete them. The two `a` overloads do real work. One sets the input hint, calls `show` with a null message, and hides `messageView`. The other sets the check box label and checked state and makes it visible. I rename these to `showInput` and `showCheckBox`, which reads clearly at call sites. I don't keep the old names as deprecated shims, because that would leave the same confusion in place.

Every caller has to move with this: AuthSearchActivity, NaviLineActivity, MarkListActivity, MarkDetailActivity, TextInputDialog, PhotoPopupListener and CreateClickListener. NaviLineActivity calls `showCheckBox` before `showInput`, and that order stays as it is. The method bodies don't change, so behaviour should stay the same. The main check is that the project compiles with no leftover `a`/`b` calls, since the old names probably have other users I still need to search for. A test could pin down that `showInput` hides the message view and `showCheckBox` leaves the box visible with the given checked state.